Logging calls are split across several differently-packaged `AppLog` objects (`logging.AppLog`, `util.AppLog`, `app.log.AppLog`, `ai.dorravex.app.log.AppLog`). API call sites should all log through the single shared `ai.dorravex.app.utils.AppLogger`, so there is one consistent place to control and change logging.

In `stopChatTask`, the result handling logs the response through `AppLog.info` on success and `AppLog.error` on failure, with `AppLog` imported from `logging`. Other call sites import it from `util`, `app.log` or `ai.dorravex.app.log` instead, so the same pattern resolves to different objects depending on the file. The need is to point every call site at the one shared `ai.dorravex.app.utils.AppLogger`. It exposes `info`, `debug` and `error` taking the scope as the first argument, so only the import and the receiver name change. Messages, levels, the 100 ms delay and the `EventBus` reporting stay as they are.

I could alias the import to keep the name `AppLog`. I don't, because that hides which logger is actually in use. The same swap applies to the home, settings, chat and dashboard call sites, and probably to other files. The old `AppLog` objects may become unused and need a look. The main check is that the module compiles with no remaining `AppLog` references. A test could also confirm that the success and failure branches still log at the same levels.